On the goods detail screen, if the goods data is loaded more than once (for example on a refresh or a second response), the similar-goods section can end up holding stacked copies of the similar-goods fragment. Also, when a later load has no similar goods, the floating view stays raised 44 dp above where it belongs. Each load should show exactly one similar-goods list, and the floating view should sit in the right position for the current data.

Today the response handler hides similarGoodsContainer when goods.alikeGoods is null or its goodsList is empty. Otherwise it builds a new SimilarGoodsFragment, adds it to R.id.goods_detail_similar_goods with add(...).commitAllowingStateLoss(), and shifts floatingView up with setTranslationY of -dp2px(44). Because add never removes what is already in the container, a second response puts another fragment on top of the first. The translation is only ever set to the raised value, so after an empty response the floating view is still offset even though the container is gone.

I will switch add to replace so the container holds only the newest fragment. I prefer that to finding and removing the old fragment by hand, because replace covers both the first and the later loads in one call. In the empty branch I will reset floatingView's translationY to 0f, so both branches set the offset explicitly. A test should load similar goods, then load them again and check that only one SimilarGoodsFragment is present. It should then load empty similar goods and check that floatingView's translationY is back to zero.